The project's file-path helpers are being consolidated into one consistent naming scheme, but the class that builds a workout action's audio playlist still looks up its media through the older audio and video path helpers. It needs to use the same lookups as the rest of the app, such as the action detail screen, which already resolves videos this way. Otherwise the playlist code and the screens that play its files can disagree about where a file lives, and the build may not compile once the old helpers go. Playlist order and content must not change.

ActionAudioList turns an action into an ordered playlist. Binding an action stores its calorie and time values and takes the last path segment of the video URL. The rest branch adds exactly two items: a random rest track, then the rest-end file. The other branches add the order-type cue (first, next or last), an optional victory line on the last action, the counted no1..noN cues, the blank and di tick fillers, the half-blank/number/go countdown, the "repeat N times" and "keep N seconds" phrases, and any per-action mp3s. Every one of these file names goes through FileUtils.resolveAudioPath, and the video goes through FileUtils.resolveVideoPath. getFinishAudio uses the same helper for finish.mp3.

The need comes from FileUtils being reorganised around directory-specific names. Elsewhere, ActionDetailActivity now checks FileUtils.isFileInVideoDir and plays FileUtils.getVideoPath. SettingActivity reads FileUtils.getImageDirectory. CourseActivity loads tips from FileUtils.getTipsFile. The new DataInitializer fills FileUtils.getVideoDirectory from bundled assets. If this class keeps calling the resolve* helpers, it depends on names the rest of the app has moved away from. It could also end up pointing at a different location than the one DataInitializer fills, and it probably stops compiling once those helpers go. So I am switching every call to FileUtils.getAudioPath and FileUtils.getVideoPath, with the same Context and file-name arguments.

I considered keeping resolveAudioPath and resolveVideoPath as thin aliases so this file could stay as it is. I'm not doing that. Two names for one lookup is exactly the confusion the consolidation is removing, and a later change to one name could quietly diverge from the other. The edit here is mechanical: about forty call sites, with no logic around them changing. Each method still adds the same items, with the same enabled flags and the same index/law pairs, in the same order. That includes the -1/-1 disabled fillers, the start-recording flag that only no1 carries, and the index thresholds of 9, 6–8, below 6 and 0 in the tick builder. The rest branch still adds exactly two items.

There are a few edge cases to keep. addFirstMp3 and addFirstMp3Item still skip a resolved path that comes back empty, so I am leaving the TextUtils.isEmpty guard in place. Whether getAudioPath can return an empty or null path for a missing file is something I still need to confirm in FileUtils. Counting and "repeat N times" cues still look files up by name as NO_KEY plus the number, so law 10 still needs a file for no10. Two mp3 URLs ending in the same segment still resolve to the same file. addCountdownItems and addKeepNSecondsItems put null as the second path, and that stays null.

Other callers still need a check. I should search the project for any remaining references to resolveAudioPath and resolveVideoPath, including services or players that build their own paths. I also need to check that getAudioPath looks in the same folder DataInitializer unpacks into, or audio will resolve to files that were never copied. CourseActivity's finish sound goes through getFinishAudio, so it follows automatically. The serializable state of ActionAudioList is unchanged, because only the source of the path strings moves.

A test should pin the playlist down on a device or with a test context. A rest action should yield two items, the second being the rest-end file's path. For count 3, addN21Go should yield eight entries, alternating half blank with no3, no2, no1, then half blank and go. A last-position action should include the victory line before the countdown. getFinishAudio should equal getAudioPath for "finish.mp3", and videoPath should equal getVideoPath for the last segment of the video URL. These checks guard against the helper swap changing either order or location.